The speak fragments for every course (French, Korean, Portuguese, Spanish, Japanese, German) cast the sentence parameter to the type its signature already declares. In the French try adapter there is also a `!!` on a non-null parameter. These casts do nothing, raise compiler warnings, and mislead readers. Remove them without changing any recording path or key, and keep the comments accurate.

Each speak fragment overrides getSentencePath or getSentenceText with a parameter already typed as the course's sentence class, for example FRPodSentence. Even so, the bodies cast it again with `as FRPodSentence` before reading sid. The French try adapter's sentenceKey goes further and writes `sentence!! as FRPodSentence`, although sentenceKey takes a non-null FRPodSentence. The Korean fragments copy `entry as KOPodSentence` into a local variable first. All of these are no-ops for the compiler. The cast can never fail inside the method, and the `!!` can never fire there, so they only produce warnings and suggest a check that does not exist. The fix is to read `sentence.sid.toInt()` (or `entry.sid.toInt()`) directly.

I don't want to add defensive handling instead, such as a safe cast or a nullable parameter. The generic signatures already guarantee the type. Widening them would touch SpeakTryAdapter and the base fragments for no benefit. Several comments talk about "the cast" or "the !!" throwing. I'll reword them so that they describe the type or null requirement at the call boundary, not a cast inside the method. The sid-to-Int conversion, the folder creation, and the string concatenation stay exactly as they are, so the paths do not change (unit 2, sid 7 → <workDir>frcn/unit_2/recorder_7.mp3). A test should confirm that the try, index, preview and my-recording fragments still produce identical keys for the same unit and sid.